The recent-location row's clear button casts its hosting context to the old SmartyResultHandler interface, which the Smarty screen's callback contract is moving away from. The clear-recent-location confirmation should go through the renamed listener interface, just like the other Smarty list holders, so the click keeps reaching the host.

Right now RecentLocationHolder's onClearClick casts itemView.context to SmartyResultHandler and calls confirmClearRecentLocation on it. The holder never clears anything itself. The callback contract for the Smarty list is being renamed to SmartyActionListener across every holder that forwards clicks: popular hotel and flight destinations, SmartyResultHolder and SmartyResultViewHolder. If this holder kept the old type, it would stop compiling or would cast to an interface the activity no longer implements, and a clear click would throw ClassCastException.

I'm keeping the direct cast rather than moving to ContextUtils.castContextTo, which SmartyResultViewHolder uses. That keeps the behaviour and the documented ClassCastException contract unchanged, so I only need to update the import, the cast and the KDoc. Whatever hosts this list probably needs to implement SmartyActionListener, including confirmClearRecentLocation, and that still needs a look. A test should check that clicking clear calls confirmClearRecentLocation on a context implementing SmartyActionListener, and that a non-implementing context throws.